Starting a live broadcast from a group's create-live screen records the room, and the anchor screen opens. But nobody else can find that room. Other members of the group who open the live tab do not see it among the lives showing now. The broadcast should be recorded as a live belonging to that group, under its title, and be in the live state. Then members of the group see it right away in the list of current lives. The existing test for this screen should check that end to end, not just the stored record.

Today the create-live test reads the newest entry from the server's "lives" collection. It checks its title, cover, is_open, group_id and user_id. It then checks the anchor screen (TCCameraAnchorActivity) received the room title, user id, nickname, avatar and the room_id as group_id, and that the create activity finishes. Nothing checks that anyone can see the room afterward. The live tab is probably fed from a separate group-lives store where the title is kept as "name" and a "state" field marks what is on now. So a room written to "lives" never reaches the tab. The fix is probably in the create flow or the server side, not shown here. It should write the live into "group_lives" with the title under "name" and state "2", so it lands in the tab's "now" section.

I would rather point the test at the data the live tab really reads than leave "lives" alone and only check the anchor intent. Checking just the record's fields would still pass if the tab filtered it out. So after the existing asserts, the test switches the stored token to the one server.tokenFor(3) gives. It calls RetrofitManager.service.getLives() directly and checks that nowData.list holds exactly one entry with our title, and that its room_id matches. Using single also catches duplicate rows with the same title.

This test now leaves a row in "group_lives". That would shift other tests that count or list group lives, including the live tab's own tests. So the assertions go in a try and the row is removed in finally, even when an assert fails. The token switch persists through prefs; I should still check whether the setup resets it between tests or whether it also needs restoring. The empty-title/cover test must count "group_lives" too. Otherwise it would compare a store the flow no longer writes to and prove nothing.

The test should pin down the full field list (name, cover, is_open 0, group 3, user 2, state 2) and the unchanged anchor extras. It should also pin down that the room_id in the record, the anchor intent and the now-list all agree. The refusal path should show no new group live appears for a blank title or missing cover.